The calendar screen still reads the calorie setting and the per-day log totals through older application accessors, while the other screens use the mission and product databases. Move the calendar onto the same access path so those older accessors can go and behaviour stays unchanged.

Today the calendar loads the type 0 nutrient setting through getNutrientSettingStore().getSetting(0). If that throws SQLException, the error is logged and both limits stay 0. It then takes a LogStore from getLogStore() and walks getDaySummaries(fromTime, toTime), skipping null rows and colouring each day of the month by its calories against the min/max limits. LogEditFragment and RecentFoodFragment are moving to getMissionDb() for settings and getProductDb() for logs, and NutrientPreferenceItem, which already uses getMissionDb(), keeps it with renamed methods. The calendar should use the same objects: findByType(0) for the setting and getAggregateLogs for the month's rows.

This is only a rename at the call sites, so the logic stays as it is. The try/catch around the settings lookup, the null-row check and the from/to month bounds are kept. I still need to confirm two things: that getProductDb() returns something assignable to LogStore, and that findByType still declares SQLException. A test should check that a month with logged days gets the same colours as before, and that a missing type 0 setting still leaves both limits at 0.